SaveOrderActivity no longer compiles against the reworked BaseActivity. Its page-tracking start call and its broadcast hooks, which receive the new-address broadcast, need to follow the base class's new names. Otherwise the confirm_order page stats stop, and a newly added address no longer reaches the order form.

BaseActivity now has new names for its hooks. Page tracking starts through beginPage, and broadcast handling goes through getBroadcastActions and onBroadcastIntent. Today SaveOrderActivity still calls initPageTrack("confirm_order", "confirm_order"). It also overrides getReceiverActions and onReceiveAction to listen for "Actionaction_add_new_address_for_save_order" and pass the AddressDataItem extra to setAddress. Sibling activities used other old names (initPageInfo, setPageStat, reportPageView, setPageTrackInfo, onBroadcastReceived) and move to the same names. With the old names, the @Override annotations probably fail to compile. If the annotations were missing, the hooks would silently never run, and new addresses would never arrive.

I only rename. The behaviour stays the same: same page id and name, same action string, same extra key, same setAddress(item, true) call. I could keep a shim in BaseActivity that forwards the old names, but a single name per hook avoids the drift that caused this. A test should check two things. Sending that broadcast must update the address on the order form, and opening the page must record confirm_order once.